The item-click handler in ArtistsFragment names its parameters `i` and `l`, and several sibling classes use similarly opaque names such as `dd`, `run`, `proj1` and `tempcursor`. The code should read clearly and use descriptive names. It should behave exactly as it does today.

Right now the `onItemClick` listener in ArtistsFragment takes `(adapterview, view, i, l)`. It uses `i` to look up `artists.get(i)` and put that artist's name into the bundle as "ArtistName" for AlbumsFragment. `l` is never used. Someone reading `i` has to remember that it is the list position and not some other index. I'll rename the parameters to `position` and `id`, which match the framework's own meaning and the signature TracksFragment already uses. I'll update the single use inside the body. The null check on `artists`, the "OfArtist" flag and the fragment transaction stay as they are.

This is part of a wider naming cleanup. AlbumsFragment's key listener gets `keyCode`. MusicPlayerFragment's `dd` and `run` become `elapsedDurationMarker` and `seekbarUpdater`. The GenresLayer projections and cursors get descriptive names, and the `genrettile` typo goes. The `run` field is referenced from MusicPlayerTest, so that test has to follow the new name. No behaviour changes, so the existing tests should pass unchanged apart from that reference.